When the server call that creates a generation task fails (for example because the task server is down), the app never tells the user. The error goes nowhere, the waiting screen stays up, and RxJava may report an unhandled error. Other dead ends in the same flow, such as an empty response, probably also leave generation stuck. Every failed step should end in the normal "generation failed" state. Separately, an RxLife subscription made off the main thread must not hang its calling thread when the lifecycle callback throws.

In TranslateTask, the task request (`taskBuilder.asClass(TaskModel.class)`) is subscribed with `Functions.ON_ERROR_MISSING` as its error handler. A network failure on `/task_id` therefore becomes an undeliverable error and never reaches `onTaskFailed`. The branches where an earlier step produces nothing usable also just fall through without calling `onTaskFailed`, so the activity keeps waiting. The other requests in the chain already tie themselves to the activity with `RxLife.asOnMain`, but this one does not.

I plan to route the task request through `RxLife.asOnMain(activity)`, as its neighbours do, and give it an error consumer that calls `activity.onTaskFailed()`. I also plan to add else-branches that fail the task whenever a step cannot continue. I prefer a small named error callback over an inline lambda because that matches how `TaskIdCallback` is already structured. Binding to the lifecycle also means results no longer arrive after the activity is gone. That raises a concern: if the subscription is made off the main thread, RxLife probably has to start its scope on the main thread and wait for that. If `addObserver` throws there, the subscriber must still get control back rather than block forever. I need to check that path in the RxLife scope code. The lifecycle observer that throws `NullPointerException` on the destroy event should instead remove itself, so the teardown done by the new lifecycle binding does not crash.

For the first test, I install an interceptor on the test server's client via `RxHttpPlugins.init` that throws an `IOException` for the `/task_id` path. Then I type a prompt, start generation and wait for the existing failure state.

For the second test, I build a `Lifecycle` whose `addObserver` and `removeObserver` throw, and subscribe `Observable.just(1).to(RxLife.asOnMain(owner))` on a daemon thread. The test waits until that thread is no longer alive. I silence `RxJavaPlugins`' error handler during the test and restore it in a `finally` block so it does not leak into other tests. Making the thread a daemon keeps a regression from holding the test JVM open.